The view-contract interfaces in the contract package are being renamed project-wide. The create-community screen still implements and imports the old create-community contract, so it no longer compiles. It needs to follow the rename, and community creation must keep working exactly as before.

Today CreateCommunityActivity implements CreateCommunityView. Its javadoc says the presenter reads values through that interface's getters, such as getCommunityName and getCommunityCover. That interface now lives under the name ProfileEditView, with the same methods and still extending DataView. CommunityPresenter's matching constructor overload now takes ProfileEditView. So the activity's import, its implements clause and the javadoc mention all have to switch to the new name. None of the bodies need to change. I can't keep a leftover CreateCommunityView as an alias, because Java has no type aliases. An empty subinterface would just add another overload target for the presenter.

The new name doesn't obviously describe community creation, which is unclear. I'll follow it as given, alongside the sibling renames: PostFormView becomes BaseView, CarteView becomes LoginFormView, and CommunityEditView and AuthView are renamed too.

One edge case is overload resolution. CommunityPresenter has many single-argument constructors, and new CommunityPresenter(this) has to resolve to exactly one. The activity implements no other contract, so it probably does, but that needs a compile check. A test should confirm that creating a community still uploads the cover first and then submits.